The shop list screen, both the favourited-shops view and the main browse and search view, is out of step with the backend's shop-list API. The server now expects different names for paging, sort, keyword search and the coupon-only filter, and it returns the delivery fee as a decimal instead of an integer. Today the requests carry parameter names the server no longer reads, so paging, sorting, search and the coupon filter fail. The free-delivery check also no longer fits the fee's type. Both lists should page, filter and search correctly again, and a fee of zero should still read as free delivery.

The shop list fragment builds two requests. When entryType is ENTRY_TYPE_COLLECT it calls collectShopList with only paging, pageNum and size. Otherwise it calls shopList with location, category ids, sort, user id, keyword and a sell flag that is set to 1 only for ENTRY_TYPE_YHQ. Zero ids and an empty keyword are already turned into null so the server applies no filter for them, and I keep that as it is. The retrofit interface that the httpApi methods come from has been renamed to match the new server contract, so the named arguments here no longer line up. On collectShopList the paging pair becomes page and limit. On shopList, sorts becomes sort, shopName becomes content, and sell becomes isCoupon. The values and the null-mapping lambdas do not change; only the parameter names at each call site move.

I use named arguments rather than positional ones, as the code already does. The interface has many nullable parameters of similar types, and a positional call could quietly swap categoryId and parentCategoryId. I also keep the comments above each call. They still describe the behaviour correctly: the favourites list sends only paging, and the coupon flag is 1 only for the coupon entry.

The bean's money field is now a Double because the server sends fees like 0.5. The row binding compares bean.money == 0, and once money is a Double that equality with an Int literal does not compile in Kotlin, so it becomes 0.0. A fee that is exactly zero still shows 免配送费. Any non-zero fee, including fractional ones, goes through AppUtil.formatPriceWithRmb, which I should confirm accepts a Double. startPrice and duration may also have changed type; they are passed to format helpers, so I need to check the overloads still resolve.

Other callers of shopList and collectShopList elsewhere in the app probably need the same renames, and the compiler will flag them. A test should check that the favourites request sends only page and limit. It should check that the browse request sends sort, content and isCoupon, leaves out the zero, empty and null filters, and sets isCoupon only for the coupon entry. For the delivery fee, 0.0 should render the free text and a value like 3.5 should render the priced text.